The two timer tests in BaseViewModel2Test, the countdown one and the "clearing the model stops its timer" one, each repeat the same setup and teardown. Each creates a TestScheduler and routes the computation scheduler to it. Each makes IO run on trampoline and resets RxJavaPlugins in a finally block. The real assertions are buried inside that try/finally and are hard to read, and any new timer test would copy it again. I'd like this shared once so each test body holds only its own steps. Behaviour and assertions stay exactly as they are.

Right now countDownPostsTheRemainingMillisEachSecond and clearingTheModelStopsItsTimer both open with the same lines. They build a TestScheduler called clock, point RxJavaPlugins' computation handler at it and the IO handler at Schedulers.trampoline(), run their steps in a try, and call RxJavaPlugins.reset() in finally. The steps differ. The countdown test starts a 3-second countdown and, five times, triggers actions, idles the main looper twice and advances one second, then expects 3000, 2000, 1000. The other test gets the model through a ViewModelStore, ticks 0 and 1 seconds, clears the store, ticks again, and expects only 0 and 1000. The trouble is that the shared plumbing is copied and wraps each test, and that makes the tests hard to read.

I'll pull the scaffolding into a private helper that takes a block receiving the TestScheduler. Each test becomes an expression-bodied function calling it. The test needs the scheduler itself, not just the hooks installed, so the lambda parameter is the natural shape. A JUnit rule or @Before/@After pair would also work. But only these two tests in the class need the clock, and the dialog tests above would then pay for plugin hooks they don't use. A local helper keeps the hooks scoped to the tests that want them. The finally-based reset must stay inside the helper, so a failed assertion can't leak the scheduler overrides into other tests. A short doc comment on the helper says what it does.

One Kotlin detail needs care. An expression-bodied test function returns whatever the helper returns. JUnit requires test methods to return void, so the helper must return Unit, and a block-bodied helper with no declared return type gives exactly that. The local tick function inside the clearing test still works inside a lambda, since Kotlin allows local functions there, and it still closes over clock.

The test bodies themselves don't change: the same loop counts, the same double idle of the main looper, and the same expected lists. So the tests should pin down the same things as before. The countdown posts remaining millis once per second and stops at 1000. Clearing the ViewModelStore cancels the running timer so no value arrives after 1000L. Nothing outside this test class needs touching.